When I look up a user's email or name by ID and no such user exists, for example because it was deleted or the ID is wrong, the call fails with a NullPointerException instead of simply returning nothing. These lookups should return null for an unknown user so that callers can handle a missing user cleanly.

In OrgManagementImpl, both the email lookup and the name lookup build an OrgDataUtil and chain straight off data.getUser(userId). When getUser returns null for an unknown ID, the call throws a NullPointerException. That exception is not a DatabaseException, so the surrounding catch does not turn it into BPMException("DATABASE_ERROR"). It escapes as an unchecked error. I want these lookups to return null in that case, which fits a getter and lets callers decide what to do. A distinct BPMException would force every caller to add handling for a case that is not a database fault.

The fix is to keep the result of getUser in a local OrgUser, check it for null, and only then read the email or name. The DatabaseException path stays as it is. Callers of these two methods probably need a check for null results. Tests should cover an unknown user ID returning null for both lookups, and a known ID returning the stored value.